Value classes in the foreground package still call the project's own check helper for null-tolerant equality inside equals. The package's value types should rely on the standard Kotlin runtime equality intrinsic instead, so that the outcome-pair class no longer depends on the in-house helper class.

Right now ForegroundActiveOrRetryStopOutcome.equals compares stopForegroundCall and stopSelfCall through Checks.equal from app.check, and that import is its only tie to the helper. The classes next to it are moving to kotlin.jvm.internal.Intrinsics: StopWork, StopExecutionReport and ForegroundAcquireDecision. So I'll switch both comparisons to Intrinsics.areEqual and swap the import. The expected semantics for this spot are null-tolerant equals comparison. The field compare order, the early return and the other-cast stay the same. The hashCode body is outside the region I'm touching, and I'm not changing it.

I'm not going to replace the calls with java.util.Objects.equals, even though that is also null-tolerant, because the sibling classes standardize on Intrinsics. After this I still need to check whether anything else references app.check.Checks before deciding its fate. A small test should pin down that two outcomes with equal, including both-null, call results are equal, and that a difference in either field makes them unequal.